Our API-level checks for the typed Intent and Bundle getters compare SDK_INT against a bare 33. This appears in many presenters, fragments and activities. The literal hides which release is meant and is easy to mistype. Each check should refer to the named Android 13 (Tiramisu) version code so the intent reads clearly, with unchanged behaviour.

Right now processAmountEnterResult and processPhoneEnterResult in TransferWithPhoneFormPresenter branch on Build.VERSION.SDK_INT >= 33. They use the typed getSerializableExtra and getParcelableExtra overloads above that level. Below it they fall back to the untyped calls, with a safe cast for the amount. The same pattern sits in many other classes, such as the card-to-card and between-accounts fragments, SettingsActivity, SettingsPresenter and CurrentAccountPresenter. The comments there already say "API 33", but the code uses a magic number.

I'll use Build.VERSION_CODES.TIRAMISU, the platform constant for 33, rather than writing a local helper. It keeps each call site readable and is what lint and IDE tooling recognise. The comparison stays >=, so both branches and their behaviour are identical. Every occurrence needs the same swap, including the files not listed here, so I'll search for the literal across the project. No new test is needed. Existing tests for these result handlers should still pass on both sides of the threshold.